The channel checkboxes in the live feed creation form are bound through helpers named `e0` and `h0` on a class `c_2` under the `com.bumptech.glide` package. Glide is an image-loading library and has nothing to do with compound buttons, and the names say nothing about what the helpers do. Reading or changing these bindings means guessing. Other bindings across the app call the same helpers. The generated bindings should instead use the standard data binding adapters for a compound button's checked state and its listeners, so the code is clear and no longer tied to an unrelated library.

In the feed creation binding's `executeBindings`, each of the channel checkboxes except the seventh gets its checked state from `c_2.e0(view, boolean)`, guarded by its own dirty-flag mask. For example, `0x6000002000L` guards the first checkbox and `0x6000000200L` guards the eighth. When the `0x4000000000L` flag is set, all eight boxes get listeners through `c_2.h0(view, callback, inverseListener)`. That call pairs each `mCallbackN` with one of the `mListenerN` two-way listeners. The seventh checkbox gets `null` as its two-way listener. The text inputs already use `TextBindingAdapters.setTextChangedListener`, and visibility goes through `a1.f_2.g`.

The problem is that the two checkbox helpers sit on a class whose name and package are unclear. Going by their arguments, `e0` sets the checked state and `h0` installs a checked-change callback together with an inverse binding listener. The data binding library already provides exactly this pair as `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`. I'll call those directly, using the fully qualified name because this file has no import for them. I could write a local wrapper or keep `c_2` and rename its methods. But that would keep a second copy of library behaviour alive, and every other binding would still route through it. The library adapter is what generated bindings normally call, and its `setChecked` probably skips the write when the box already has the value, which matters for two-way binding.

Before switching, I need to confirm that the argument types line up. `setListeners` expects an `OnCheckedChangeListener` and an `InverseBindingListener`. So the `mCallback1` through `mCallback8` fields should be checked-change listeners and the `mListenerN` fields inverse listeners, as `h0` presumably expected. Passing `null` for the seventh box's inverse listener must stay valid. The library adapter should attach only the callback in that case, which keeps the existing comment true: a click callback but no two-way listener. The eighth box still takes the unboxed `eighthChannelChecked`, while `messageLayout` keeps receiving the boxed value, which can be null. I'm not touching that split, and none of the dirty-flag masks or the order of the guarded blocks change.

The same helpers appear in many other bindings. These include the selectable item checkbox, the toolbar and settings switches, the assignment form's switches, the sign-in remember switch, the compose form's radio buttons and the form screen's radio buttons. All of them move to the library adapter in the same way. Where a file imports `c_2`, that import becomes `CompoundButtonBindingAdapter`. A sibling helper, `d_2.v`, stands in for `ViewModelKt.getViewModelScope` in the sign-in and compose bindings, and it gets the same treatment there. Once nothing references `c_2.e0` or `c_2.h0`, those helpers can go, though I still need to check for remaining callers in files I haven't edited.

Nothing here should change behaviour as long as `e0` and `h0` really did match the library adapters. The risk is if `h0` did something extra, such as wrapping the callback differently or clearing an old listener in its own way. I'll read its body once before removing it.

A test should inflate the form, bind a model with a mix of checked and unchecked channels, and assert that each checkbox shows the right state. Toggling a box with a two-way listener should update the backing value and also fire its callback. Toggling the seventh box should fire `mCallback7` without writing back any value. Rebinding with an unchanged value should not fire a change callback.